The food feed presenter assigns list item types as bare numbers (7, 1, 6, 4), which the adapter has to match by hand. That is easy to get wrong and hard to read. Article-to-layout mapping should use the shared named item types so the two sides cannot drift apart.

Right now the switch over the article's resource type hardcodes layout numbers. An image post with a null or empty image list gets 7, one or two images get 1, and three or more get 6. Video gets 4, link gets 1, and unknown types fall back to 7. Nothing ties these numbers to the layouts registered for MutiBean items, so a renumbering there would silently break this feed.

I will use the named types on MutiBean: TYPE_TXT, TYPE_NEWS, TYPE_MULTI_PIC and TYPE_VIDEO. I need to check that each one holds the same value the literal had, so rendering does not change. The branch conditions stay as they are. The comments still quote the numbers, which stays accurate only while the constants keep those values. FoodReviewPresenter gets the same cleanup for its 1001 and 1002 request codes. A test should pin the whole mapping, covering a null image list, zero, two and three images, video, link, and an unknown type.